MobileApplicationSubunitEntity holds lists of total, document and photo usages in private fields, but nothing outside the class can read or set them. Serializers, mappers and callers need to fill and read these usage lists so the subunit's usage data actually travels with the entity.

Right now the entity declares three private fields, totalUsages, documentUsages and photoUsages, each a List of the matching nested type. No accessors exist for them, so other code cannot touch them. A bean-based JSON library or property mapper probably skips or cannot fill them, and the usage data just comes out missing. The nested classes such as PhotoUsage already exist, so the one gap is access to the outer lists.

I'll add plain JavaBean getters and setters, getTotalUsages/setTotalUsages and the same pair for document and photo usages. That follows the usual pattern and stays with it rather than making the fields public or adding a Lombok annotation. The setters store the caller's list as-is, with no copying or null handling, matching how a simple data holder behaves. The nested classes' own accessors are still worth a look. A test should round-trip each list through its setter and getter, and ideally through serialization.